The order presenter does not compile against the project as it stands. It imports DbHelper, PayEvent and PrefHelper from packages where they no longer live. It also refers to RxJava and utility types and methods through short, unclear names such as f_2, ra.b_2, i8.b_2, M and b_2.d(). Those names do not resolve against the real libraries.

The presenter should build and read like the sibling presenters. It should use the actual library types and calls and the current package locations. Its network and pay-event flows must behave exactly as before.

Today every request method in OrderPresenter follows the same pattern. loadConfig, createOrder, loadCreditInfo, repayOrder, the two settle-cart methods and rechargeVip each wrap an httpHelper call with RxExtensKt.delayOnMainThread$default(..., 0L, 1, null). Each then passes it through handleResult, and some through showLoading$default. Each subscribes with an anonymous ErrorObserver through a method called M, and the result is kept in a variable of type ra.b_2. The result is then cast to i8.b_2 for addSubscription. registerPayEvents does the same with the EventBus stream of PayEvent. loadConfig gets the version name from b_2.d(). None of these names match anything in RxJava or the blankj utilities, and the imports app.data.DbHelper, app.data.PayEvent and app.prefs.PrefHelper point at old packages. The sibling presenters are being moved onto db.DbHelper, data.PayEvent and pref.PrefHelper, so this file would be out of step.

I want each unclear name replaced by what it plainly stands for, judging by how it is used. f_2 is io.reactivex.Flowable. M, called with an observer whose result is kept, is subscribeWith. The variable type is org.reactivestreams.Subscriber. The addSubscription cast target is io.reactivex.disposables.Disposable. b_2.d() used as a version name is AppUtils.getAppVersionName(). I'm doing it the same way as in ImageUploadPresenter, OrderPresenter2 and TokenInvalidPresenter, so the presenters stay uniform. I'm not restructuring the subscriptions or typing the variable as Disposable directly; that would be a separate cleanup, and this job should be limited to making the file resolve.

The one replacement that needs care is the delay call. The $default form takes a bitmask, and bit 1 set means the passed 0L is ignored and the parameter's declared default is used instead. If I call delayOnMainThread(x, 0L) directly, the delay becomes a literal zero. That only matches the old behavior if the default in RxExtensKt is zero. I still need to look at that declaration. If the default is not zero, the faithful call is the one-argument overload, if one exists. The sibling files are being moved to the two-argument form with 0L, so the default is probably zero. I leave showLoading$default calls untouched because they belong to this presenter's base class and already resolve.

There is also the cast. subscribeWith returns the observer it is given, typed here as Subscriber, and it is then cast to Disposable. That only works if ErrorObserver is a subscriber that also implements Disposable, probably something like a resource subscriber. I'm keeping the cast as it is. I should still confirm ErrorObserver's supertypes, or the cast before addSubscription will throw a ClassCastException at runtime rather than failing at compile time. The javadoc notes are unchanged: rechargeVip reports only success, and loadCreditInfo shows no loading indicator. I keep both behaviors exactly.

Beyond this file, the other presenters are being moved onto the same names. OrderPresenter2's view interface now comes from contract.OrderConfirmView, and ImageUploadPresenter uses RxPermissions.requestEach and the Permission fields. Everything has to land together so the module compiles as a whole. I still need to check the remaining presenters for leftover short names and old package imports.

A test should pin down a few things. Each request method should subscribe exactly once and register one Disposable with addSubscription. The ErrorObserver handed to subscribeWith should pass the cast. The delay applied before results reach the main thread should be the same as before. loadConfig should pass AppUtils.getAppVersionName() to getAndroidConfig. With a fake ApiFacade returning canned Flowables and a stub OrderView, I can also check that createOrder and repayOrder route results through handlePayResult with the given payType.